EffectBlock still types its composer as the opaque `ez2` and its composable scope as `xf1`. Neighbouring composable lambdas now use the readable composer and composable-lambda types. EffectBlock should use those same types too, so the code reads consistently and its casts agree with its callers.

Today EffectBlock stores its `scope` field as `xf1` and takes that type in its constructor. In `d` it casts the composer argument to `ez2` before reading the changed flags and the bit-8 comparison choice. Elsewhere the same roles are being renamed: ScreenContent7, SleepRecordContent and DelayedCollector now cast to `Composer`, and DelayedCollector holds a `ComposableLambda10` field. If EffectBlock keeps the old names, its casts and constructor signature no longer match what callers pass.

I'll change only the declared types. The field and constructor parameter become `ComposableLambda10`, and the local cast in `d` becomes `Composer`. The call order, `super(3)` and the flag handling stay as they are. Any code that constructs EffectBlock with an `xf1` value probably needs updating, and that still needs a look. A test should confirm that `d` still invokes the effect with the same changed-bit logic when it is given a Composer.